Several classes still declare their "unit" result locals as Unit2, even though that value is meant to be the standard Kotlin Unit. Declarations should use kotlin.Unit consistently so the code keeps compiling and the returned value is plainly Kotlin's Unit.

In DisplayCutoutLambda, both the two-argument invoke and invokeSuspend store Unit2.INSTANCE in a local declared as Unit2. The first method passes that local to invokeSuspend and returns it. The second keeps it as the result of the cutout handling for API 28 and up. The same pattern appears in many other classes, such as RouteFunction, TaskDispatcher and StateSetter. My guess is that Unit2.INSTANCE is, or is becoming, a kotlin.Unit value. If so, a Unit2-typed local either no longer compiles or misstates what the value is. I still need to check how Unit2.INSTANCE is declared.

I plan to change only each local's declared type to Unit and add the kotlin.Unit import. I will keep Unit2.INSTANCE as the source of the value. Switching every site to Unit.INSTANCE would touch more code, and it would break anything that depends on Unit2 still being the holder of the singleton. Each of these locals is returned as Object or passed as Object, so widening the static type should not change behaviour. Every other file with this pattern needs the same edit. A test should check that the project compiles and that each invoke still returns the very same Unit2.INSTANCE object.